The sync-read activity still reads its view model's count and URL results through the old getter-method style. The view model API elsewhere is being reshaped, so these call sites need to match the current view model. Both requests should keep their existing behaviour and still compile.

Right now the activity calls viewModel.loadCount(paramMap) and then observes getCountResult(). It passes each success to onReadResult together with curReadOrDialogState. For the spoken index it calls loadByUrl and observes getUrlResult(), then parses it.data into a TutorEntity. The view model probably exposes these LiveData as properties now, countResult and urlResult, rather than as explicit getters. That fits the wider move across screens, for example the change in SeldaDorPreviewActivity from getListResult() to listResult. I'll switch to the property access. I won't add wrapper getters back onto the view model, because that would leave two ways to reach the same stream.

Nothing else in these observers changes. The success and error branches stay as they are, and so does the comment about setting curReadOrDialogState before the observer fires. I still need to check the view model's declarations to confirm the property names and the element types, so that it.isSuccess and it.data still resolve. A build plus a quick manual run of both requests would confirm that the results still arrive.